The main panel's widgets have generated names: jComboBox2, jButton30, button4 and label7, and frame.button3 in the main window. The tests read them directly and say nothing about which is the destination, the call button, hang-up or status. Give them names that describe their role, so the UI code and tests read plainly.

Quarivia holds an editable JComboBox for the destination, which it fills from the names in calllog.txt. It also has a JButton "Call", an AWT Button "Hang up", and a focusable Label that shows the status and carries the popup menu. Their numbered names only describe the widget type. The listener classes carry the same numbers (ComboBox2KeyListener, Button30Listener, Button4Listener, Label7KeyListener), and so does the handler method jButton30_actionPerformed. I'm renaming the fields to destinationCombo, callButton, hangupButton and statusLabel. The listener classes and the handler method get the matching names. In the frame, button3 becomes exitButton.

This is a pure rename. The fields stay package-private, with the same types, labels and add order. I'm not wrapping them in accessors, because the tests reach the fields directly and that works well. The other listener classes probably use the old field names too, so they need a look. In CallLogTest, the check should still be two distinct names, bob then carol, with nothing selected. StartTest and SipTest switch to the new names with the same assertions.